The forecast-loading coroutine takes its per-item callback as the project's own single-argument callback type, composeFunctions.ComposeContent1. The list content and other call sites are moving to the standard Kotlin function types. The coroutine should accept and carry a plain one-argument Kotlin function too, so callers can pass the same lambdas without adapters.

Today ForecastLoadCoroutine holds repository, cities, a callback typed as composeFunctions.ComposeContent1, and a MutableState named scope. The constructor takes the callback with that type. create() reads this.callback into a local and builds a fresh coroutine with the same repository, cities, callback and state. The problem is the type. Related classes such as ListContent's itemBuilder and IncrementingFloatCallback now use kotlin.jvm.functions.Function1. Values handed between them would no longer fit a field typed as the custom interface.

I'll retype the field, the constructor parameter and the local in create() to kotlin.jvm.functions.Function1. The parameter name composeContent1 can stay because only the type matters. A wrapper that adapts Function1 back to ComposeContent1 would keep the old interface alive for no gain, so I won't add one. Wherever the callback is invoked in invokeSuspend, and wherever the coroutine is constructed, both probably still need a look to confirm they pass or call a Function1. A test should check that create() copies the same callback instance and state into the new coroutine, and that loading a forecast still invokes that callback.